BaseActivity is moving from the app's root package into the view package, and its keyboard-dismiss helper is being renamed to hideSoftInput. RecordSearchActivity still imports the old location and calls hideKeyboard, so it no longer compiles. Update it so it builds and keeps dismissing the keyboard.

RecordSearchActivity extends BaseActivity and imports it from com.valdavex.mirivel. It calls hideKeyboard in two places. In onBackPressed it closes the keyboard before super.onBackPressed. In the search_btn branch of onClick it hides the keyboard before clearing the adapter for the new keyword. Once BaseActivity lives in com.valdavex.mirivel.view and the helper is called hideSoftInput, both the import and the calls break. I could keep a hideKeyboard alias in BaseActivity, but the other activities and helpers are switching to the new name too, so one name across the project is cleaner.

The fix is the import and the two call sites, and nothing else. The order in both places stays as it is: the keyboard is still hidden first. The other imports from com.valdavex.mirivel, such as MyApplication and R, stay where they are. A quick check is that the project compiles and that pressing back or tapping search still dismisses the soft keyboard.